On the Mine tab, the personal-info entry icons and the VIP level icon show at their tiny 8px art size, not at proper icon size. They are hard to see. The entries and the level badge should render at normal icon dimensions so the tab looks right.

The Mine tab test already checks the logged-in member's text: the savings line, the "贵宾" category, and the hidden go_login button. It also taps through the entry list. Nothing checks how big the icons come out. The item_img inside each child of person_info_grid_view_layout, and the vip_icon, probably use wrap_content or have no fixed size. If so, they measure to their intrinsic 8px drawables and look almost invisible. The fix probably gives them explicit dp dimensions in the layouts, but I still need to look at the item and header layouts to confirm.

The test should not pin exact pixel values. It should take the display density and assert lower bounds on the laid-out sizes. The first grid entry's item_img should be at least 24dp wide and 24dp tall. vip_icon should be at least 20dp tall. Bounds like these allow any reasonable sizing without tying the test to one layout constant. Checking only child 0 is enough, because all entries share the same item layout.